Several Robolectric test classes each carry their own private helpers for querying the selected city's database: one counts the rows a query returns, another reads the first column of the first row. CityDownloadTest and UpdateScheduleWorkerTest hold identical copies, and WeatherTest has a narrower count hardcoded to the weather table. These copies drift apart, and every new test that needs a quick database assertion must paste them again. The tests should share one common way to make these checks. Every assertion should keep checking exactly what it checks today.

Right now CityDownloadTest defines a private static count(String) that opens a Cursor from DatabaseManager.getDb().query(sql) in try-with-resources and returns getCount(). It also defines a private value(String) that moves to the first row and returns getString(0). UpdateScheduleWorkerTest has the same pair, word for word. WeatherTest has a count() with no argument that always runs "SELECT * FROM weather". That is three copies of the same idea. Each of these files imports android.database.Cursor only for these helpers.

The test code already has a shared utility class, App, which the tests call for things like startWithCity, waitFor, click and restart. The natural place for the helpers is public static count(String) and value(String) on App, with short doc comments saying they run against the chosen city's database. App then needs the Cursor import. I could make a separate database-test helper class instead, but App is where the tests already look for shared steps, and two small methods don't justify a new file. WeatherTest's count() with no argument goes away. Its callers pass "SELECT * FROM weather" explicitly, so the shared version takes the SQL in every case. Each test file loses its private helpers and its Cursor import, and its calls become App.count and App.value. The shared bodies match the removed ones, so behaviour doesn't change. value still assumes the query returns at least one row, as it did before. On an empty result, getString fails just as it did in the old private copies.

In the same round I'm also changing Server.stop(). It currently calls process.destroy() and drops the reference straight away, so the old server can still be answering on its port while the next test starts. I'll make it call waitFor() after destroy(). If that wait is interrupted, it restores the interrupt flag instead of swallowing it, and process is still set to null afterwards.

No new test is needed, because the existing assertions are the check. CityDownloadTest still expects 13 stops, 5 routes, 10 directions and schedule_version "2" after a download, and the local-edit and full-update cases must still pass. The worker and weather tests must pass unchanged through the shared helpers. If all of them stay green, the refactor kept their meaning.